Click handlers in the navigator group adapter (and similar adapters) name their position argument `i`. That is terse and unclear when the value indexes into a child list. Rename it descriptively so readers can see what the index refers to, with no change in behaviour.

Today `navigateToRoute` takes a parameter called `i`. It is the position inside the group's child list, and it is used directly as `item.child[i]` to look up the route to navigate to. The click listener set on `MineNavigatorAdapter` forwards its own lambda argument, also called `i`, straight through. The comment has to explain what `i` means. That is a sign the name should carry the meaning itself, so I'll rename it to `position` in the function signature, the lambda and the comment. A lambda parameter is a purely local name, so nothing outside the file depends on it.

This is only a rename. The out-of-range throw stays, and so does the listener capturing the item from the first bind. The comments keep describing both. I don't fix them here because that would change behaviour. Other click handlers in the project use the same `i` convention, such as those in the auth fragment, so I'll rename those to `index` too. No new test is needed, and existing behaviour should stay identical.